Toast calls in this click listener, and across the app, pass a bare 0 as the duration. It works, because 0 means a short toast, but a reader has to know that to see what the call does. The calls should name the short-duration constant, so each message's length is clear, with behaviour unchanged.

In RewardedAdClickListener, two branches show a toast when the rewarded ad is null: one on the episode adapter's context and one on the queue fragment's context. Both say "The rewarded ad wasn't ready yet" with a literal 0 duration. Elsewhere the code already has comments saying that "duration 0 is LENGTH_SHORT". That shows the literal needs explaining. Using Toast.LENGTH_SHORT makes the intent plain. It also keeps a value that is not a valid duration from slipping in unnoticed.

The swap is one for one: LENGTH_SHORT is 0, so the text, context and show() calls all stay the same. I'm not adding a wrapper helper or a shared constant. That would be more code than a readability fix needs. The same swap goes into the other listeners and callbacks that use 0 for toast duration. The comments there saying "duration 0 is LENGTH_SHORT" become redundant and probably need a look. There is no behaviour to test beyond checking that each toast still appears as a short toast.